The server link saved in the app's settings dialog does not take effect until the app restarts. Requests keep going to whatever address was current when the REST adapter was first built. A newly saved link should apply to the very next request.

Today the RestAdapter class copies Constants.BASE_URL into a static final String, and the retrofit adapter is built from that copy. The copy is taken when the class loads. If a user saves a new IP and API name afterwards, the adapters still point at the old base. The new screen tests make this obvious: each test starts a fresh server on a free port and reaches it through the settings dialog, while the static adapter survives from one test to the next.

One fix is to rebuild the retrofit adapters whenever settings are saved. That couples the settings screen to the REST layer and risks stale cached instances. Instead I'll hand Retrofit an Endpoint whose getUrl reads Constants.BASE_URL on every request and whose getName returns "default". The builder's endpoint call then takes this object rather than a string. I still need to check that BASE_URL is a mutable static that the settings save actually updates. A test should save the link, sign in, and reach the next screen against a server on a new port.